The recycler-view widgets in our UI library have more than one parallel adapter base class: the channel VIP card list uses one, the live course list uses another. Each has its own holder type and its own way of wiring item clicks and focus. I want these lists on one shared adapter base. Then every TV list reports item clicks and focus changes the same way, and there is one API for callers to learn and keep up.

ChannelVipAdapter extends TvRecyclerAdapter with TvViewHolder. It builds each card in code as a UserCenterVipItemView, not from a layout. In onBindViewHolder it calls initItemView on the item view, then passes picture, status and expire to the card. LiveCourseAdapter does the same wiring through a different base, RecyclerAdapter with RecyclerViewHolder. I am consolidating on the new BaseRecyclerAdapter in com.zalnotix.ui.recyclerview. Its bindItemView puts a shared click listener and a shared focus listener on the item view. When an event fires, it finds the holder with findContainingViewHolder and forwards it to an OnItemListener. So the VIP adapter only switches base class and holder type, and calls bindItemView where it called initItemView. Its own list handling stays as it is.

The app also has a BaseAdapter that uses a holder named BaseViewHolder. It is tempting, but it inflates items from a layout id and sizes them from width and height getters, and these cards are constructed directly in code. So the library base fits better. I have to import the library's BaseViewHolder, not the app's class of the same name. Whoever registers click or focus callbacks on this adapter probably has to move to setOnItemListener; that still needs a look. One edge case: the new base resolves the holder from the attached RecyclerView, so events that arrive while the adapter is detached are dropped. A test should bind an item, click it and change its focus, and check that the listener receives that holder. It should also check that nothing is forwarded when the adapter is not attached.